The share pager adapter extends a base class imported under the unreadable name `lIIII` from `androidx.fragment.app`. Readers cannot tell what paging behaviour it provides, and code built against the real AndroidX library may not compile or link. It should extend the standard, recognisable AndroidX state-saving fragment pager adapter.

Right now `SharePagerAdapter` takes a context, a `FragmentManager` and an args `Bundle`, and passes the manager to a superclass called `lIIII` from the AndroidX fragment package. That name says nothing about what the parent does. It is probably not part of the published AndroidX API, so the class depends on something nobody can check. The adapter's job is clear from its own KDoc: it hands out a feature image page and a square image page, and index 0 or any other index falls back to a default. `FragmentStatePagerAdapter(fm)` fits that job and takes the same single constructor argument, so the only changes are the import and the supertype. The overrides stay as they are.

Other classes that use the `lIIII` name probably need the same treatment, and I should check them. I also need to confirm that the overridden method signatures still match `FragmentStatePagerAdapter`. A test should build the adapter and check that `getItem` returns the expected fragment type for each index, including the fallback index.